Layout loading is typed with an unclear `w_2` type from `hs` rather than RxJava's `Single`. That makes these APIs hard to read, and awkward to implement or compose with standard Rx code. Loaders, including the library layout one, should expose `Single<Layout>`, with the same loading behaviour.

Right now `loadLayout` in this library repository returns `w_2<Layout>`. It resolves a URL through `endpointRepository.fetchUrl()`, `flatMap`s into `entityLayoutApi.fetchLayout(url)`, and maps the response with `layoutFromEntity()`. The method overrides `LayoutLoader.loadLayout`, so its return type has to follow the interface. The interface, the abstract fetchers (by id, by query, by id with params) and the other repositories all need the same switch to `io.reactivex.Single` at once, or nothing compiles. I could alias `w_2` to `Single` instead, but that keeps the unclear name in every signature, so I change the types directly.

The body relies on `fetchUrl()` and `fetchLayout` giving something whose `flatMap` and `map` produce a `Single`. That probably holds, but I still need to check. Call sites elsewhere that use operators like `.r`, `.A` or `Single.c0` also need a look, to confirm they resolve against `Single`. A test should pin down that the layout is fetched only after the URL resolves, that it is mapped through `layoutFromEntity`, and that an error from `fetchUrl` reaches the subscriber.